The conversation fragments and the other loader-backed screens type their loaders as a project-specific ContentLoader. They should instead use the support library's Loader, the type the LoaderManager callbacks are declared against. Right now the abstract createCursorLoader and the onCreateLoader, onLoadFinished and onLoaderReset callbacks promise a type that does not line up with the framework contract. That makes subclasses awkward to write, and overriding these methods is fragile. The goal is for these fragments to speak the standard loader API consistently, so that subclasses and shared callback code fit together without casts or mismatched signatures.

AdvertisementConversationFragment2 declares createCursorLoader as returning ContentLoader<Cursor>. Its onCreateLoader returns that same type. onLoadFinished and onLoaderReset take a raw ContentLoader, and onCursorLoaded takes ContentLoader<Cursor>. The fragment is wired into LoaderManager callbacks, and those are declared in terms of android.support.v4.content.Loader. So the ContentLoader signatures sit next to the contract instead of overriding it. The fix is to switch the whole chain to Loader.

I'm changing the type rather than adapting with a cast or a wrapper. The fragment only reads generic loader behaviour, and the same switch is being made in ContactDetailsFragment, GalleryPreviewFragment and BaseContactListFragment. Keeping ContentLoader in one place would leave shared base callbacks with two incompatible signatures. The bodies don't change. onLoadFinished still casts data to Cursor and forwards to onCursorLoaded, which swaps the cursor into the adapter. onLoaderReset still calls adapter.changeCursor(null). onCreateLoader still logs, records the load start time and delegates to createCursorLoader.

Every concrete subclass that implements createCursorLoader has to change its return type, and any caller holding a ContentLoader reference needs to be checked. The base callback classes these fragments extend probably need matching Loader signatures too, otherwise the @Override annotations will fail. A test should confirm that a Loader returned by a subclass reaches onCursorLoaded with the same cursor handed to onLoadFinished. It should also confirm that a loader reset clears the adapter's cursor.